The protocol structs in com.belrebex.protocol are written against a packer buffer class named RenderView in the aace packer package. That name says nothing about what the class does, which is packing and unpacking binary protocol data. Anyone reading a struct like VisibleSetting has to guess that a "view" is the serialization buffer. The packer class is to be known as PackData, and every protocol struct should compile against it: the size computation, the packData/unpackData signatures and the type checks. The wire format must not change.

VisibleSetting implements Packable, and RenderView is spread through three places. In size(), static helpers such as RenderView.intSize, longSize and stringSize add up the encoded length of type_, deptIds_, uids_ and orgId_. Both packData and unpackData take a RenderView as their parameter. Inside unpackData, RenderView.typeMatches checks each field's type tag. In this file the class is a buffer plus a set of static codec helpers, and "RenderView" hides that. The packer class is taking the name PackData in the same package, so every generated struct that imports it has to follow, or it stops compiling.

I'm making this a pure rename in every struct, GroupInfo, ClientDeptInfo, SendAnnouData and the others included. I'm deliberately not adding a deprecated RenderView subclass or alias to ease the move. That would leave two names for one thing, and the Packable method signatures probably need to name a single parameter type anyway. For the same reason I'm leaving the logic alone. The starting size of 7, the null-list handling that adds one byte, the tags written (4, then 2 before type_), the length check that throws PACK_LENGTH_ERROR when fewer than 4 fields are read, and the PACK_TYPEMATCH_ERROR checks all keep their current form. Only the type name changes.

Before I finish, a few spots still need checking. The Packable interface itself has to declare packData(PackData) and unpackData(PackData). If it doesn't, the @Override annotations here will fail. I also need to check that PackData really exposes the static intSize, longSize, stringSize, boolSize and typeMatches, plus the instance methods this file calls: writeType, writeInt, writeLong, readLength, readTypeInfo, readInt and readLong. SendAnnouData uses boolSize, and ClientDeptInfo uses readBoolean. Anything outside the protocol packages that builds or passes a RenderView, such as the transport layer, probably needs the same update. A project-wide search for the old name should find every remaining use.

There's no behaviour to test beyond compiling and the unchanged encoding, so the test should pin down the bytes. Pack a VisibleSetting that has null lists and one that has populated deptIds_ and uids_. Check that the produced length matches size(). Unpack the result and compare field by field. If byte fixtures exist from before the rename, decoding them should still work. A payload with fewer than 4 fields should still raise PackException with code 3.